GzipHeaderRequest in app.community is still built on the httptoolbox.JsonRequest base and the httpcore listener types. The rest of the community networking is moving to Volley's request and listener types, so this class does not fit with its siblings. It should become a standard Volley JSON-object GET request whose listener receives a JSONObject. Its headers should not depend on mode, and mode should still be stored.

Right now GzipHeaderRequest extends JsonRequest. Its constructor takes a URL, a httpcore ResponseListener, an ErrorListener and an int mode, and it passes a trailing 0 to the superclass. I read that 0 as the GET method, though it is unclear. The neighbouring classes are moving to Volley, and those base types will no longer fit. ToggleRequest and SubmitRequest become StringRequest. GzipHeaderRequest2 becomes JsonArrayRequest. I'll make this one extend Volley's JsonObjectRequest and pass Method.GET explicitly with a null body. The listener becomes Response.Listener<JSONObject> and the error side becomes Response.ErrorListener.

The header override further down probably still uses the old short method name. Like the siblings, it needs renaming to getHeaders() so Volley actually calls it. Every caller that builds this class needs a look, because their listener types change. A test should pin down three things: the method is GET, the body is null, and the headers are identical for any mode value.